Two playback screens misbehave. In the Up Next screen, after playback moves past the songs at the top, the header's drop-down still acts on the section that used to be on top, not the one now showing there. Choosing the first option should clear the section currently at the top, which is what the header names. In the speakers screen, switching off the only remaining active speaker should not be possible. That speaker should stay active and its switch should stay checked, so the server is never left with no speaker to play through.

In UpNextViewFragment, the header drop-down handler picks the song it acts on with upNextView.getItems().get(0) and then switches on the chosen position. The header label follows the current data, but the adapter's item list can apparently lag behind it. After a couple of moveForward calls, item 0 of that list is probably still the song that has since finished playing. The option would then target a section that is no longer on top. The fragment also keeps its own songs list, which is probably what the header label reads from. Taking songs.get(0) makes the action and the label agree. The existing comment says the header is hidden when the list is empty, so index 0 is always there when the menu opens. I should check that songs is refreshed on the same path that hides the header, so that promise still holds for the new source.

In SpeakersViewActivity, the enable-changed handler disables further changes and then sets up a speakerEnabled flag before deciding what to send. The flag starts as true. It is probably meant to record whether any speaker would still be on after the change. Starting it at true means that check always passes. Switching off the last active speaker then goes through, leaving nothing active. Starting at false means some speaker has to be found on before the change is allowed. I need to confirm the loop that follows actually sets the flag to true for each remaining active speaker. I also need to confirm that a refused change restores the checkbox and calls setAllowChanges(true) again. Otherwise the row would stay unchecked or locked.

I'm keeping both fixes small and at the point of the mistake. I'm not adding a separate guard elsewhere or reworking how the adapter refreshes.

PlaybackScreensTest needs coverage for both. For Up Next, the test cues the Classical genre with ADD_TO_UP_NEXT and opens the queue screen. It waits for "Sonata in Grey" to show in row 1, then plays forward twice until "Snowfall Etude" is now playing and row 1 matches the server's next song. Choosing spinner option 0 should then empty the server's up-next list. For speakers, the test turns off the second speaker and waits until only "Computer" is active and its switch is enabled again. Clicking Computer's switch must leave it as the only active speaker, with the switch still checked.